Several GUI test classes each carry their own recursive walk over a Swing component tree that collects every component of a given type. The tests for the free-SQL entry window have one, the SQL builder tests have another, and the shared test support has a separate "find first" walk. The walks should live in one place so the tests agree on traversal order and are easier to maintain.

In this test class a package-private static all(Component, Class) returns a Vector of every component of the given type, with the root included, in depth-first order. setUp uses its lastElement() to fill the "Datasets to read at once" field in the "Databaseinformation" frame. status() uses it to read the last JTextArea of the "Resultviewer" frame. The builder test has the same walk under the name collect, and TestSupport.find does a third, short-circuiting walk. I will move all into TestSupport and build find on it, returning firstElement(), or null when nothing matches. The pre-order visit is unchanged, so find still returns the same first match and lastElement() still picks the same last component.

Here the callers switch to TestSupport.all and the local method goes away. The java.awt.Component, Container and Vector imports are then unused and can go too. In the builder test, collect is replaced the same way. I also drop its getModel().getSize() > 0 guard, because a zero getItemCount() loop already skips empty combos. Building a full Vector for find is slower than stopping early, but test trees are small. No new test is needed. The existing tests that depend on lastElement() picking the right field and text area already cover the tree order.